The enquiry detail screen's view ids are moving to one lowercase, underscore-separated naming scheme, in line with the other screens being cleaned up. After that rename, this screen's binding still asks for the old ids: ImTv, iv_car_icon, tv_model_info, plateTv, store_informTv, rc_enquiryParts, totalPartTv, isInvoiceTv and sendFeeEt. Those ids no longer match the layout, so the project will not build, or the screen will fail as soon as it opens. The binding should find every view under its new id. The activity's fields and its click behaviour should stay exactly as they are now.

The binding class for MineEnquiryDetailActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an R.id constant, and assigns the result to a field on the activity. Most of these ids are already lowercase with underscores, such as tv_state, tv_ctime, tv_enquiry_id and ll_store_inform. A handful are not: ImTv, plateTv, totalPartTv, isInvoiceTv and sendFeeEt are camelCase, and rc_enquiryParts and store_informTv mix both styles. Two more, iv_car_icon and tv_model_info, are getting different names altogether, iv_car and tv_car_model, probably to match what the rest of the renamed layouts use for the car image and model text.

The cause is plain. Once the layout ids change, the old R.id constants disappear, so references to them stop compiling. If a stale id survived somewhere else in the project, the lookup would instead throw at runtime, because these are required lookups. Either way, the binding has to name exactly the ids the layout now declares. I still need to check the enquiry detail layout itself, to confirm that tv_im, iv_car, tv_car_model, plate_tv, store_inform_tv, rc_enquiry_parts, total_part_tv, is_invoice_tv and send_fee_et are the exact spellings there.

I am deliberately leaving the Java field names alone, ImTv and store_informTv included, even though they break the same convention. Renaming them would spread into the activity and anything else that touches those fields. That is a separate cleanup with its own risk. For the same reason, the description strings passed to the lookups stay as "field 'ImTv'" and so on, because they describe the field, not the id. Only the id argument changes. The other bindings being touched alongside this one follow the same pattern: the StaffStatisFragment binding swaps its ids for rv_staff_statis and refreshLayout and keeps its field names.

The click wiring stays as it is. The ll_store_inform row and the tv_submit button keep their ids and still route to onViewClicked, which tells them apart by the View it receives. Because I am not renaming either of those ids, the branching inside onViewClicked keeps working. If the hint row's id is also part of the rename, that needs a look too, since onViewClicked would then have to compare against the new id. toolbar, tv_state, tv_ctime, tv_enquiry_id, tv_brand_name, tv_car_jia_number, ll_submit and add_part keep their current ids.

Beyond this class, I need to search the project for any other use of the old ids. Code that calls findViewById, styles, or other layouts that include or reference this screen would all need the same renames. An adapter or dialog that shares views with this screen could also still point at iv_car_icon or tv_model_info. The unbind method only nulls fields and listeners, so it needs no change as long as the field names hold.

A test should inflate the enquiry detail layout, construct the binding against it, and assert that no exception is thrown. It should also assert that each renamed field, ImTv, ivCarIcon, tvModelInfo, plateTv, store_informTv, rcEnquiryParts, totalPartTv, isInvoiceTv and sendFeeEt, is non-null and of the expected widget type. A second check should click the store row and the submit button and confirm that onViewClicked still receives the right View for each. Calling unbind twice should still raise the "Bindings already cleared." state error.